The career presenters still hide the loading indicator through dismissProgress and toast failures through ToastUtils.show. The shared base view and toast helper now use a different naming for these calls, so these presenters need to match it. Loading must still clear before results or errors appear, and failure messages must stay short toasts.

Right now the school detail presenter's onValue calls dismissProgress on the view first. When the result has data it then passes it to showDetail. When it has none it toasts result.getMsg() with ToastUtils.show, using the view's context, and then calls showLoadFailed. The same dismissProgress call appears across the other career presenters: answer question, province selection, VIP activation, open-VIP, CP and school list, and ToastUtils.show also appears in answer question. So this is a rename that runs through the whole module, and it has to be done in all of these presenters together. Doing it piecemeal would leave some files calling names that no longer exist.

I'm changing the calls to dismissLoading and ToastUtils.showShortText and keeping the control flow as it is. The indicator still clears before either branch. On failure the toast still comes before showLoadFailed. I still need to confirm that showShortText has the same context and message signature. I also need to check that dismissLoading exists on every view interface involved, probably through a shared base view. The school list presenter moves to a single showCareerSchoolList entry point and passes null for the empty cases. A test should check the call order on failure: dismissLoading, then the toast, then showLoadFailed.